The tile layer's scope methods are called by a different name in almost every scene: begin/release here, acquire, retain, beginUse elsewhere. Its image lookup is likewise spelled loadImage, load, loadByName or loadBoard. Scenes also read the server clock through inconsistent accessors. Callers should use one consistent vocabulary so that pairing a scene's setup with its teardown is obvious and hard to get wrong.

Right now MasterFightScene opens a tile-layer scope in its constructor with state.tileLayer.begin() and closes it in dispose with Game.tileLayer.release(). It fetches the map icon image through Game.tileLayer.loadImage and reads server time with Game.clock.now() in two places. The other scenes do the same jobs under different names (acquire, retain, beginUse, load, loadByName, loadBoard), so nobody can tell at a glance that these are the same push/pop operation. I'm settling on pushLayer and popLayer for the scope pair, getDesc for the image lookup, and calendarEnd for the time source. Other scenes are moving to the same names together, so this file only needs a straight rename.

There is no behaviour change here. The comments that mention pairing with the release in dispose still hold: the constructor pushes exactly once and dispose pops exactly once. The massStartTime comparison and the enroll countdown clamp each keep their own now() call, just through the new accessor. The mapIcon.inited reset before the image assignment stays where it is. Other callers of the old names across the project still need a look so that none are left dangling. A test should check that constructing the scene and then disposing it leaves the tile layer's depth where it started, and that the countdown still clamps at zero once the start time has passed.